Loading the programme guide makes the app stall, and it can fail badly on imperfect feeds. After the XML is downloaded and parsed, storing the programmes runs on the UI thread, so large guides freeze the screen. A programme entry with no stop time crashes the load instead of being skipped. When parsing fails partway, the network stream is never closed. I want storage to happen off the UI thread and entries missing a stop time to be skipped. The stream must always be released, and the "EPG loaded" flag must still be set after both success and failure.

Right now `doInBackground` opens the URL, pull-parses the XML into a `Document` and returns it. `onPostExecute` then walks that document and stores the programmes before writing `EPG_loaded = 1` with `commit()`. `onPostExecute` runs on the main thread, so all the per-programme date work and storage happens there, and a big guide blocks the UI. The stream from `epgUrl.openStream()` is a local declared inside the `try`. It is closed only on the success path, so any caught `IOException`, `XmlPullParserException` or `ParseException` leaks it. Separately, `format.parse(stop)` is called before the null checks on `stop`. A missing `stop` attribute probably causes a `NullPointerException`, which none of the catch blocks handle, so the background task dies instead of skipping that entry.

My fix is to move the storage body out of `onPostExecute` into a private `storeEpg(doc)` and call it from `doInBackground` just before returning the document. `onPostExecute` then only sets the flag. I could instead hand the document to some other background mechanism from `onPostExecute`, but that adds a second hop. It would also risk setting `EPG_loaded` before storage finishes. Calling storage inside `doInBackground` keeps the ordering the existing comment relies on: `GetEpg.SetEPG` waits on the flag, and the flag now goes up only after storage is done. On failure `doInBackground` still returns null, `storeEpg` is skipped, and the flag is still set, which preserves the "stop waiting after a failed load" behaviour.

For the stream, I hoist `inputStream` above the `try` and close it in a `finally`, logging any close error. The explicit close on the success path stays, so the stream gets closed twice there, which is harmless for a URL stream. For `stop`, I guard the parse so a null yields a null `dateep`. The later condition already requires a non-empty `stop` before an entry is used. A `stop` value that is present but doesn't match the pattern still throws `ParseException` and ends the whole parse, as the comment says. I'm not changing that here.

The storage code now runs on a worker thread. I still need to check that nothing in it touches views or other main-thread-only objects, and that the storage layer it uses handles being called from a background thread. A test should cover three things: a feed with an entry missing `stop` loads its other entries without crashing; a feed that fails mid-parse leaves the stream closed and still sets `EPG_loaded`; and the stored data is complete by the time the flag reads 1.